RecordingFinder no longer compiles against the reworked recording model and recorder-path helper. The recording fields now carry names that state their unit, and the path helper is reached differently. I want the finder building again with exactly the same results as before: the same folders scanned in the same order, the same timestamps in milliseconds, and the same rows kept or dropped. Call recordings must keep being picked up the way users already rely on.

Today the finder builds each RecordingFile in two places. The direct folder walk sets takenAt from File.lastModified(). The MediaStore query sets takenAt and dateAddedAt from columns 3 and 4, each multiplied by 1000 because those columns are in seconds. It also calls RecorderPaths.ordered and RecorderPaths.looksLikeRecorderFolder as plain members. The model now uses modifiedMs and addedMs. RecorderPaths has to be reached through its INSTANCE; why it takes that form is unclear, but going through INSTANCE is what compiles against it. I could keep the old field names with aliases, but that leaves two names for one value, so I rename at the construction sites instead. The meaning does not change: both are milliseconds since the epoch. The seconds-to-milliseconds multiply on the MediaStore path must stay, and lastModified on the walk path must not be scaled.

The walk path never set dateAddedAt, so it will leave addedMs unset. Whatever default the model gives addedMs probably applies there, and I should confirm it. The durationMs handling, the ordered folder list and the survival test in the filter all stay as they are. Other code that still reads takenAt or dateAddedAt needs a look. A test should pin down three things. A walked file's modifiedMs equals its lastModified. A MediaStore row's modifiedMs and addedMs equal the column seconds times 1000. The filter still drops a file that has no digits in its name and sits in an unknown, non-empty folder.